Several Robolectric test classes each keep their own private copies of the same small helpers. Examples are reading a TextView's text, building a list row through its adapter, pulling a list to refresh, opening a main-menu entry, and reading the user prefs. These copies drift apart and clutter the tests. Each helper should exist once, shared by all test classes.

GiftsTest defines private static row(ListView, int), which asks the adapter to build the view at a position, and text(View, int), which casts a found view to TextView and returns its text. Other tests carry their own versions of the same helpers. NewsAndCoursesTest has pull/touch and menu openers, and MemberCenterTest has prefs() and openMemberCenter. I am moving these into AirclassTestBase as protected statics: text, row, userInfo, pullToRefresh, and menu(main, entry) with index constants like NEWS and MEMBER. Every test then drives the UI the same way.

In GiftsTest the private row and text must go, or they would hide the inherited ones with weaker access, which Java rejects. After that the TextView and assertNotNull imports are unused, so I drop them. column and count stay here because only this class uses them. The inherited row keeps the same contract, header rows included, so the existing gift assertions should pass unchanged. That is what the run needs to confirm.